The activity for creating a breeder note keeps a list called `unusedPaths`. That list actually records the images that have finished uploading, and the code uses it to decide when every picked image is done. The name says the opposite of what the list holds, which misleads anyone reading or maintaining the upload flow. Rename it so the name matches what it holds.

Today `BreederNoteCreateActivity` holds `pickedPaths` and `unusedPaths`. When new images come back from the picker, both lists are cleared and `pickedPaths` is refilled. `NoteUploadListener.complete` adds each successfully uploaded path to `unusedPaths` and to `photoPaths`. Once the size of `unusedPaths` equals the size of `pickedPaths`, it dismisses the progress dialog and calls `submitNote`. So the list is really a record of completed uploads, and its own doc comment has to explain it as a counter. I'll rename it to `uploadedPaths`.

This is a pure rename. The field declaration, the clear in the picker result handler, both uses in the listener, and the listener's comment all change, and behaviour stays the same. Because the field is public, I still need to search the rest of the project for other references to `unusedPaths` so the build does not break. No new test is needed. Any existing check that the note submits only after every picked image uploads should pass unchanged.